When XMLTextArea.connect() gets a node that is not an Attr, it logs an error but stays bound to whatever attribute it was connected to before. Afterwards the text area should be left with no attribute rather than a stale one, so later edits cannot reach the wrong node.

In connect(), the cast to Attr happens before the assignment to attrNode_. When the node is some other type, the ClassCastException fires first, so attrNode_ keeps its earlier value. The catch block only prints "Node to connect to ist not of type Attr!" to stderr. The caller has asked to switch to a new node and believes that happened, yet the component still points at the old attribute. The existing comment even says so.

The smallest fix is to set attrNode_ to null inside the catch, so a failed connect leaves nothing bound, and to update the comment to match. I could instead call the same teardown the null path uses (the comment says finalize() releases listeners and references). But I don't know whether listeners are registered before the cast, so that needs a look first. A test should connect a valid Attr, then pass a non-Attr node, and check that attrNode_ ends up null and the error is still logged.